The card-expiry field's factory and builder are named generically as createInputField and buildInput. The same goes for sibling factories such as create, createComponent, createButton (for images) and createToggle (for web views). This makes the ViewType dispatch misleading and hard to follow. Each factory should be named for the component it builds.

Right now the ViewDto extension that builds the card-expiry edit text is called createInputField, and its private helper is called buildInput. Nothing in either name says card expiration. The toComponent dispatch maps CARD_EXPIRATION_DATE_EDIT_TEXT to createInputField. It also shows other names that point to the wrong component: WEBVIEW goes to createToggle, IMAGEVIEW goes to createButton, and several types go to a bare create. With that many overloaded `create` extensions on ViewDto, resolution depends only on parameter lists, which is fragile. I'm renaming these to createCardExpirationDate and buildCardExpirationDate, and doing the same across the sibling factories, so every dispatch arm reads as its ViewType.

The body stays as it is. The TextFieldAttributes2 construction and the unused style lookup are left alone, because this is a pure rename. Every call site has to be updated, including the toComponent mapping and GridAttributes, which calls the text factory. I should also grep for any remaining callers of the old names. There is no new behaviour to test. A compile check plus one test that each ViewType dispatches to the expected model type should be enough to pin the mapping down.